Fishing vessel features cannot be synchronized with remote clients today. Their DAO can only turn an entity into the ship tree viewer VO, which always fails, or into the local full VO and natural id. There is no remote full VO, remote natural id or cluster form, no way to rebuild an entity from a remote VO, and no query for features changed since the last synchronization. Fishing vessel features should support all of this the same way ship owners are being set up, with one consistent numbering of transformation flags across these DAOs.

Today the DAO interface defines three transformation flags. TRANSFORM_SHIPTREEVIEWERVO is 1, and the implementation throws UnsupportedOperationException for that conversion. The full VO is 2 and the natural id, made of startDateTime plus the fishing vessel, is 3. The base class switch maps those values to toShipTreeViewerVO, toFishingVesselFeaturesFullVO and toFishingVesselFeaturesNaturalId, and any other value, including the 0 used by the shorter overloads, returns the entity unchanged. There is nothing aimed at remote clients or clusters, and nothing that selects features by update date.

I need three new conversions: a remote full VO, a remote natural id and a cluster object. I could append them as flags 4, 5 and 6. ShipOwnerDao is being reorganised at the same time, though. It gives its remote full VO, remote natural id and cluster the values 1, 2 and 3, and moves its older flags up by three. I follow that scheme so a given flag means the same kind of object in every DAO. Once that scheme applies, the comment saying that 2 means the natural id in ShipDao no longer adds anything, so I drop it. The old flags become 4, 5 and 6, and the base class switch and its Javadoc must be renumbered to match. In the collection transform, flags 1 to 3 share one branch. It maps each element through transformEntity, first turning Object[] rows into entities with toEntity.

The renumbering is the risky part. Any caller that passes a literal 1, 2 or 3 instead of the named constant will quietly get a different object, so I still need to search the callers. These are compile-time constants, so classes that refer to them must be rebuilt, or they keep the old values inlined. Flag 0 and unknown values still return the entity itself, which the overloads that cast back to FishingVesselFeatures depend on.

I also add the reverse conversion, remoteFishingVesselFeaturesFullVOToEntity. It loads the stored features when the VO has an id. When the id is null, or the load returns null, it creates a new instance. It then copies the dates, name, power, tonnages, length, construction year, isFPC and updateDate. The fishing vessel and base port are left for the caller to resolve. I add toClusterFishingVesselFeaturesArray for batches, and getAllFishingVesselFeaturesSinceDateSynchro, which returns features updated at or after the given timestamp plus those with no update date. The base class and DaoImpl need the matching implementations, and ShipOwnerDao gets the same set, plus createFromClusterShipOwner.

Tests should check the new constant values and that transformEntity returns the expected type for each flag from 1 to 6. Flag 0 must still return the entity itself. The collection transform should work for both entity elements and Object[] rows. For the reverse conversion, a null id, an unknown id and an existing id should each be tested, and the fishing vessel should be left untouched. The since-date query should include a row whose update date equals the argument and rows with a null date, and leave out older ones.